The battle object's array of slot cells is being renamed from `sides` to `cells` elsewhere in the project. `GameWidget` still reads the old name, so the widget no longer compiles. It needs to read the renamed array while keeping the same darkening and card-placement behaviour.

`GameWidget` touches `battle.sides` in two places. The first is the rendering path, which builds an array of cells 0 and 2. If either cell's occupant id equals the card's id, it sets the layout background to `UiColor.BLACK`. The second is the click handler, which targets cell 0 if it is empty, otherwise cell 2, and does nothing if both are filled. The field is probably being renamed to `cells` on the battle type, and these accesses then break.

I only switch to the new field name and keep indices 0 and 2, the null checks and the order of preference. I am not adding an alias or accessor that would keep both names alive. Other callers of the old `sides` field still need a search across the project. A test should confirm two things: a card occupying cell 0 or cell 2 renders darkened, and clicking fills cell 0 first, then cell 2, then nothing.